The all-country-benefit-upgrades fragment has fallen out of step with the contracts it implements. Its showAllUpgrades override still takes a loosely typed building list and the old Player type, and it overrides base-fragment hooks that no longer exist. Meanwhile the AllUpgradesView interface now passes pairs of building and value items along with a Player2. The screen should compile against the current view interface and base fragment. It should keep showing the same sections, tab type, page title and session-gated data load as before, in line with the sibling upgrade and alliance fragments.

Today AllCountryBenefitUpgradesFragment overrides showAllUpgrades with a parameter typed as a list of pairs of HabitatBuilding and List<*>, plus a Player. The AllUpgradesView interface now declares that method with a list of kotlin Pair of HabitatBuilding and List<BkValuesView.ValueItem>, and a Player2. The two signatures no longer match, so the override is broken.

The rest of the breakage comes from renamed or dropped hooks in the base fragment. Sibling fragments such as AllianceMedalsFragment and AllRegionBuildingUpgradesFragment now return 3 from getTabType() where they used getViewType or getPageType. Here I rename getViewType to getTabType and keep it returning 3. The hook returning StringIds.pageTitle is mis-named getLayoutId. It is a string id, and BaseMessageListFragment overrides getTitleResId for titles, so getTitleResId is the right name. getContentType has lost its override target everywhere: the other fragments keep it as a plain function returning 2, and I do the same rather than delete it, in case something still calls it directly. The session holder field is now exposed as session, so onLoadData reads this.session in both the FragmentUtils.isSessionConnected check and the local binding. It still reads .session off that object when calling the presenter, and that chained access still needs a look.

I type the list with the concrete ValueItem instead of keeping List<*>. That matches the interface exactly and removes any need to cast when building the sections. The body keeps one section per building in incoming order and one adapter push. Player2 needs the import swapped, and BkValuesView needs importing.

Edge cases stay as they were. A missing bundle or a disconnected session skips loading, and a missing argument key still reads as 0. The presenter call stays null-guarded. A test should check that showAllUpgrades yields one section per pair in order, and that getTabType returns 3. It should also check that onLoadData passes the bundle's ARG_BENEFIT_ID and ARG_COUNTRY_ID to the presenter only when the session is connected and arguments exist.